The KDoc in ConfigChangeDispatcher is wordier than it needs to be. The class comment spans three lines to say one thing. The comment on dispatch restates what the code already makes obvious. I want the comments trimmed to the essentials so the small class reads cleanly, with no change in behaviour.

ConfigChangeDispatcher keeps a CopyOnWriteArrayList of file-name/callback pairs. The subscribe function returns a lambda that removes its entry. dispatch takes the last path segment after '/' and invokes every callback whose file name matches. The class KDoc is three lines long, and its real content is that the class maps file names to subscribers and is callable from any thread because FileObserver dispatches on its own thread. The dispatch KDoc only says the path is relative under appconfig/ and is matched by file name, which the substringAfterLast line already shows.

I'm folding the class comment into a single line. It keeps the mapping description and the thread-safety note, since that note explains why a CopyOnWriteArrayList is used. I'm dropping the dispatch comment. The code itself stays as it is. There is nothing behavioural to test, and existing tests should still pass.